The rate-app rating dialog and the other sheets like it extend a shared in-house dialog base class, not Material's bottom sheet. The rating sheet and its siblings should behave and present as standard Material bottom sheets, consistently across modules.

RateAppFragment currently extends BaseDialogFragment from the dialogs package, even though it inflates BottomSheetRateAppBinding and is really a bottom sheet. The same pattern runs through FeedbackConfirmFragment, PermissionsFragment, SetAsBottomSheetFragment, SetAsPermissionSheet and FullscreenPlayerFragment. Some of them import a BaseDialogFragment from other packages, so the base class is not even uniform. I am rebasing each of them directly on Material's BottomSheetDialogFragment. That beats keeping a thin shared base, because the platform class already gives the sheet behavior and it removes the split between the various BaseDialogFragment variants.

For RateAppFragment the only change is the import and the superclass. The risk is whatever BaseDialogFragment did for subclasses, such as theming, window setup or helper methods the fragment calls. If the fragment overrides or calls something only that base defined, it will no longer compile, so I need to check its body. A test should confirm the rating sheet still opens, shows one action button per review state, and dismisses correctly.